The page-load handler still takes the old boolean-only callback and reads the login response's data as an order link, while the response data is a JSON object node and sibling handlers take the shared result callback. It should match them so callers pass one callback type.

Right now PageLoadCallback takes a BooleanCallback and declares the response data as graphql.OrderLink. It then casts that value to BasketModels.JsonObjectNode just to look up "page". The declared type is wrong for what is actually read. The sibling handlers, CategoryProductsCallback, RemoveGiftCardHandler and ShippingRatesCallback, now read response.data as a JSON node or cast from it, and the last two take ResultCallback. So this class is out of step with the rest.

I will type the field and the constructor as ResultCallback and declare data as BasketModels.JsonObjectNode. That lets the OrderLink import go. The existing cast on the "page" lookup becomes redundant but stays harmless. I would rather keep the behaviour the same than redesign the null checks. A null response or a missing "page" still returns false without building a CachedResponse, and the Weglot translation path is not touched. I still need to confirm that ResultCallback offers an onResult form matching the way this class calls activity, and that every call site passes a ResultCallback. Tests should cover null data, a missing "page", and a present page with Weglot on and off.